In MessageEncoderV4, the boolean parameter of writePosition is named lastPosition, which shadows the field of the same name. Readers can easily mix up the flag with the tracked position. The method should say plainly what the flag means, so the delta-encoding logic is easy to follow.

Today writePosition(int, boolean lastPosition) writes the raw position as an unsigned varint when the field this.lastPosition is -1. Otherwise it computes step = position - this.lastPosition and branches on the parameter. When the parameter is true, the step goes out unsigned via writeVarint32. When it is false, the step goes out via writeSignedVarint32. The javadoc admits the parameter "shadows the field", and inside the body only the this. prefix separates the two meanings. That invites a mistake on the next edit.

I'll rename the parameter to rangeEnd, the name callers already reason with: a range's end is stepped from its start, so the step can't be negative. Renaming the field instead would touch every use of it. The comment also gets rewritten to state the unsigned-versus-signed rule. This is a pure rename, so the wire output must stay byte-identical. Existing encoding tests should pass untouched.